The resource list adapter imports its image-loading types (ImageLoader, the loading listeners and FadeInBitmapDisplayer) from the short `d.k.a.b` packages. Those do not match the Universal Image Loader packages the rest of the app uses. It should resolve against the real library so it builds and shares the application's loader.

Right now this adapter pulls ImageLoader, ImageLoadingListener, SimpleImageLoadingListener and FadeInBitmapDisplayer from the `d.k.a.b`, `d.k.a.b.j` and `d.k.a.b.l` packages, whose origin is unclear. The application class initializes `com.nostra13.universalimageloader.core.ImageLoader` once at startup, and other screens are moving to that same library. So this file either fails to compile or talks to a different loader than the one that was configured. The fix is to import the library types: `ImageLoader` from `core`, both listeners from `core.listener`, and `FadeInBitmapDisplayer` from `core.display`. That matches the packages the other files are moving to.

The class names already line up with the library, so the code that uses them probably needs no change. I still need to check that any calls in the body use real library method names. Other adapters, such as the chat one, still reference `d.k.a.b` types and need the same treatment. The check is a clean compile, plus a resource list whose thumbnails load and fade in through the application-initialized singleton.